Several Kotlin beans, including the case-order item, expose derived values as Java-style getter functions (getAvatar(), getCreateTime(), getServiceName()). Kotlin callers have to write method calls where a property access would be natural. I want these values exposed as read-only properties, so call sites read idiomatically and stay consistent with the other beans.

Today CaseOrderItemBean defines getAvatar(), which prepends URLConstant.HOST_IMG to img, and getCreateTime(), which formats update_time scaled by 1000 (not create_time). It also defines getServiceName(), which prefers a non-empty category_name and otherwise falls back to a service_type mapping. From Kotlin these can only be reached as function calls. I'm turning each into a val with a custom getter: avatar, createTime, serviceName. The JVM getter names stay getAvatar, getCreateTime and getServiceName, so Java callers probably keep working. The bodies stay the same, including the update_time quirk and the empty-img case that yields only the host prefix.

I need to check that no constructor parameter already uses these names, or the declarations clash. Kotlin call sites that invoke item.getAvatar() and the others have to switch to property access, and other beans get the same treatment. A test should confirm the three values are unchanged: the host-prefixed avatar, update_time*1000L formatting, and category_name taking priority.